On the thunder live-weather screen, the map view is created but never resumed, paused or destroyed along with the fragment. It can fail to render and may keep resources after the screen goes away. Appending more thunder records also refreshes the list incorrectly, so the map needs proper lifecycle handling and the list needs a correct update when records are added.

Today the setup path calls binding.mvMap.onCreate(savedInstanceState) and grabs aMap, then loads thunder info. Nothing ever forwards onResume, onPause or onDestroy to mvMap. An AMap MapView needs those calls to draw and to release its GL and native resources. I'll override onResume, onPause and onDestroyView to forward them. I guard each call with aMap != null because the map is set up late, and that method returns early if view is null. For the same reason, if the fragment is already resumed when setup runs, I call onResume right there. I don't put it in onDestroy because the binding belongs to the view. In onDestroyView I destroy the map, then null aMap so a later pause or resume doesn't touch a dead view.

Separately, the append loop adds list[shownSize..end] to data and then calls notifyItemRangeChanged(shownSize, end). That treats end as a count, and it reports a change for items that didn't exist before. The right call is notifyItemRangeInserted(shownSize, end - shownSize + 1). A test should check that the adapter count grows by exactly that amount and that the map survives pause, resume and destroy.